The SDK's configurator endpoint for tax and duties settings now returns a call object rather than taking a callback. The promise wrapper that fetches these settings for a country must be updated to keep resolving and rejecting its promise as before under the new call style.

Right now getTaxDutiesSetting in ConfiguratorPromises hands an anonymous RequestCallback<TaxDutiesSetting> straight to FFSdk's configurator API together with the country id. The API's other callers, like ConfiguratorRx, already treat getTaxDutiesSetting(id) as returning a call, so the callback overload is probably gone. The fix is to keep the existing callback and its onSuccess/error handling exactly as they are, but route it through the app-level RxUtils.executeCall. I pass the call, TaxDutiesSetting.class as the response type, and the callback.

I am not adapting the promise to the Single from ConfiguratorRx. That would change threading and error mapping for every caller. It is also not the approach the sibling promise classes take: they all move to executeCall with listOf or typeOf for generic types. Here the result is a plain class, so passing the class literal is enough. The import has to be com.raldeno.farfetchshop.rx.utils.RxUtils rather than the toolkit one. A test should pin down that a successful response resolves the deferred with the parsed TaxDutiesSetting and that an error rejects it with a RequestError.